The 已购 (bought) screen opened from the 课程 tab is only a blank page with a title. Students should see the projects they have bought there, and tapping one should list its classes, just like the all-projects screen but limited to purchases.

Right now NewStuHaveBuyActivity extends BaseActivity, inflates activity_blank, sets the toolbar title to 已购 and leaves initData, onScuess and onFaile empty. The course tab now routes its course_bought entry here, so the page has to show real data. NewStudentAllProjectActivity already does everything this screen needs. It builds headers with Authorization, calls NewAuditionPresenter.inprojList, renders the project names and opens NewCourseTabFragment for a tapped project. It also exposes title() and load(headers) as overridable hooks.

So rather than copy that list and click handling, I subclass it. I override title() to return 已购. I override load to put type=1 into the headers before calling inprojList, which keeps the back button, the adapter and the fragment swap in one place. The type value goes into the headers map and not a query body, matching how load receives it. Whether the backend treats type=1 as "bought" still needs a check. A test should confirm the request carries type=1 alongside Authorization and that the title reads 已购.